The search category list and the map pin lookup in SearchCategories identify their icons with bare integer literals such as 2131165432, not with named drawable resources. These numbers only stay correct while the generated resource table keeps the same layout. Adding, removing or renaming any drawable can silently shift them, so categories or pins would show the wrong icon or fail to load one. We want every icon reference in getSearchItems and getPinIcon to resolve by resource name, so that the icons stay correct across resource changes and a reader can see which image each entry uses.

Today getSearchItems builds fourteen SearchItem entries. Each takes a string resource through R.string, which is fine, but its icon is a raw int like 2131165410 for the bus station entry. getPinIcon works the same way. It compares typeName against a chain of localized pin_item strings and returns a raw int for each match. When nothing matches it falls back to 2131165728. The label side already uses symbolic references, so only the icon side carries this risk.

The problem is that these values are resource IDs the build tool assigns. They are not stable. They depend on how many drawables exist and in what order they sort. Any added asset, including one from a library, can renumber the table. After that, 2131165705 might no longer be the bank pin, and nothing would flag it at compile time. Referencing R.drawable by name lets the build check that the resource exists and keeps the mapping correct on its own.

The plan is to swap each literal for the matching R.drawable constant. Category icons follow an ic_ naming pattern: ic_hospital, ic_school, ic_bus_station, ic_cinema, ic_worship, ic_restaurant, ic_hotel, ic_coffee, ic_groceries, ic_gas, ic_shop, ic_attractions, ic_police and ic_bank. Pins follow a pin_ pattern, from pin_bank through pin_pharmacy, then pin_shop, with pin_other as the default. The order of the literals fits the drawable names: 2131165409 for bank sits just after 2131165408 for attractions, which is consistent with alphabetical assignment. That supports matching each literal to the name I choose, but I still need to confirm every name exists in the drawable folders. I could instead look up icons at runtime with getIdentifier, but that trades one fragile scheme for another and loses compile-time checking. Direct R.drawable references are the plain answer.

I am deliberately keeping the rest unchanged. The ternary chain keeps its order and conditions. The combined shop-or-supermarket check still maps to a single pin, now pin_shop. The fallback stays as the last branch and becomes pin_other. SearchItem keeps its constructor shape, and the tag lists such as "amenity:hospital" and "building:hospital" keep their content. Nothing in the matching logic changes, so behaviour should match today's as long as the literals still line up with the current resource table.

One edge case is that if any literal already pointed at the wrong drawable, switching to names corrects it quietly. That would be a visible change, so I want to spot-check a few screens. Another is a name I pick that does not exist. That fails the build, which is the point. Since R.drawable is a generated class, no other code needs to change. Callers of getPinIcon and getSearchItems still receive ints.

A test should check that getSearchItems returns fourteen items whose icon IDs equal the expected R.drawable constants. It should also check that getPinIcon returns R.drawable.pin_bank for the bank string, pin_shop for both the shop and supermarket strings, and pin_other for an unknown typeName. Running it in an instrumented or Robolectric context handles the context.getString calls.